Two shop flows have no end-to-end coverage against the local test server. Sorting the flagship goods list by sales is unchecked: the first tap should put the best-selling item on top and a second tap should put the least-sold on top. The shop's mall page, which a coupon opens by shop id, is also unchecked: it should list the shop's goods with name and price, and tapping one should open the goods detail screen with the right goods id and shop id. Both flows should be pinned by tests so regressions show up without a device. Unused test helpers should be cleaned up too.

The goods screen tests already log in against the test server, open the shop, tap the add button on a row and wait until the cart counter goes up by one. They check the service rating screen's counters as well. Nothing exercises the sales sort toggle on the shop screen, and nothing covers the mall page. The mall page is a WebView activity, ShopHomeWeb, that loads a remote page and hands its links to native screens. There is also an idle(ms) helper that advances the main looper, plus the Looper and Duration imports it needs. I no longer call it, because waitFor covers the asynchronous waits, so I can drop all three.

For the sales sort I extend the existing shop test instead of writing a new one, since it already has the shop loaded and logged in. I tap selete_type_linear_2 once and wait for flagshipAdapter's first item title to become "标准洗车券". I tap it again and wait for "机油保养套餐". This only proves anything if the fixture data gives these goods different sales counts that order them this way both directions. The server fixtures probably need sales figures added or adjusted, and I need to check how the server answers the sort parameter. Waiting on the adapter's first item, not on a fixed delay, keeps the test independent of network timing.

The mall page is harder because the content is HTML inside a WebView, and Robolectric does not render it. I start ShopHomeWeb with extra "id" set to "2", the way a coupon would. Then I read the last loaded URL from the shadow WebView and fetch that page myself over a plain URL stream, after stripping any fragment. This tests what the server actually serves for that shop and avoids pretending the WebView ran JavaScript. The test server probably needs to serve this mall page and its goods links, and that still needs a look.

From the HTML I take the first anchor whose href starts with goGoodsDetail, followed by an img and then the text. I expect that text to be "机油保养套餐 ¥199.00", so the name and the price format are both pinned. The regex is tied to that markup shape on purpose. If the page layout changes, the test should fail loudly rather than quietly pass. The href may contain escaped ampersands, so I unescape "&amp;" before resolving it against the page URL.

To cover the native hand-off, I pass the resolved link to the WebView client's shouldOverrideUrlLoading, exactly as a tap would. Then I take the next started activity from the shadow of the mall activity. It must target GoodsDetailsWebView and carry GOODSID "2001" and SHOPID "301". Note the shop id in that link is not the "2" used to open the page, so the test also catches a mix-up between the coupon's id and the goods' shop.

One edge case is that link.find() returning false would show up as an exception from group(2), not a clean assertion message. That is acceptable here, because either way it points straight at the page content. The imports change to match: WebView, the two webview activity classes, URL, StandardCharsets and the regex classes.